The uninstaller service keeps its registered parts in a collection called `listeners`. Every time it hands out items, reapplies the user's agreement, pushes a fresh vendor item after an alarm, or drops an item after a failure, it casts each entry to `ScreenController`. Anything registered there that is not a screen controller therefore fails at runtime, and the name no longer fits what the collection holds. The service should treat these entries as the general components they are, with no casts, so that other component kinds can be registered safely and the code reads as intended.

Right now `initComponents` creates `listeners` as a new `SparseArray`. Four loops walk it and cast each `valueAt(i)` to `ScreenController`: the startup loop in `initComponents`, which calls `setItems` with one shared list that `vendorTracker.submitItems` also gets; `onAlarm`, which calls `setItem` with the reloaded `VendorLoader.getItem()`; the agreement path, which calls `applyAgreement(newAgreement)` after setting `initialized`; and the failure path, which calls `removeItem`. `onDestroy` clears the array inside a try/catch so that `super.onDestroy` still runs.

The casts are the weak point. The entries' static type is probably too loose to reach those methods directly, so each call site narrows to `ScreenController` and assumes that is the only kind ever stored. A component of another kind would throw a ClassCastException inside a startup or alarm handler. The name `listeners` also suggests a callback list, not the components that receive items and agreement state.

My approach is to rename the field to `components` and give the array an element type that already declares `setItems`, `setItem`, `removeItem` and `applyAgreement`, probably the `MarketingComponent` this file already imports. Then every loop calls `components.valueAt(i)` directly and the `ScreenController` import goes away. I could instead keep the loose type and add `instanceof` checks, but that would silently skip entries and hide mistakes rather than let the compiler catch them. Putting the contract on the element type is the cleaner fix.

This changes no behaviour. Loop order, the single shared `items` list, the `if (initialized)` guard before `applyAgreement(false)`, the `recurringTask.handleAlarm` condition before reloading, and the logged failure during `clear()` all stay as they are. The real work is elsewhere. The field declaration, probably in `TaskScheduler` or a related base, needs the new name and a typed declaration. Every place that puts entries into the array needs checking so that it stores instances of the component type. `ScreenController` and any other component must implement the shared type with matching method signatures. Any subclass or collaborator that still refers to `listeners` also needs a look.

Tests should register a fake component that is not a `ScreenController` and check that it gets the shared list at startup, the fresh item on a handled alarm, the agreement when `applyAgreement` runs, and the removal on failure, with no exception. They should also check that an unhandled alarm pushes nothing, that the agreement is not reapplied at startup when `initialized` is false, and that `onDestroy` still completes when clearing the components fails.